Regularizing attendance for a day is blocked as a duplicate whenever the same employee already has a request for that day and month in a different year. A request for 10 Dec 2025 is rejected because of one for 10 Dec 2026. The duplicate check should take the year into account, so that such requests go through.

In svRegularize, the duplicate check sends the query "Select * where T=day AND U=month AND B=code" to checkExistingData. A non-null result counts as an existing request. The year is never part of the query, so an earlier request in another year blocks a new one with the same day and month. The year is already added to HeaderList and ModelList, but the comment names no column for it. So I add "AND S=" + year to the query and update the comment. This keeps the existing server-side check and only makes it more precise. I do not try to filter the results on the client.

The test regularizeADay currently types 09-Dec-2026. That probably avoids the seed's 10 Dec request, which is for 2026. I switch it to 10-Dec-2025 so it lands on the same day and month as the seed but a different year. Before the fix this input would be rejected. The test then checks that the submitted row's day and year read "10 2025", which pins down that the year-aware check lets the request through.